The couple analysis dialog shows broken response-time figures whenever someone has no replies to count. For example, if one person never gives a first reply in any conversation, their first-response average comes out as a non-number, such as NaN or Infinity, followed by the minute unit, instead of a readable value. The same can happen with the overall response average and with the room-wide figures when nobody replied. These averages should read 0.00 minutes when there were no replies, so the card always shows sensible numbers and the summary test can check every figure.

The dialog fills six response-time fields by dividing a summed minute value by a reply count. The first-response average is getRatio() divided by getEmojiCount(). The overall average is getAverageLength() divided by getWordCount(). The room figures divide the pooled sums of both people by their pooled counts. Each result goes through String.format("%.2f") and gets the minute string appended. The sums are probably doubles, so a zero count does not throw. Instead, 0 over 0 gives NaN and a positive sum over 0 gives Infinity, and either one is printed straight into the card. In the summary test's chat, 앤 never gives a first reply, which is probably why that test compares the figures before and after that one field and skips it.

I want a single rule for all six fields: when the count is zero, the average is 0, and otherwise it is minutes divided by replies. I'll put this in one small private static helper that takes the minutes and the reply count. That is cleaner than adding six inline ternaries and keeps the room figures consistent with the per-person ones. The room fields still pool the sums and counts before dividing, rather than averaging the two personal averages, so their meaning stays the same and only the zero case changes. I'll also extend the existing comment on the first-response figures to state that no replies gives 0.00.

Edge cases: one person with zero replies while the other has some, where the room average is then simply the other person's average; both counts zero, where the room figure becomes 0.00 too; and a positive sum with a zero count, which would have printed Infinity and will now print 0.00. This change only touches the display. The service changes elsewhere, such as the volatile stop flags and posting an empty analysis for unreadable files, are separate from it.

The summary test should now check the first ten figures in one comparison, including 앤's first-response time as "0.00분", alongside 15.00, 15.00, 2.00, 15.00 and 10.67 for the remaining response fields, so the zero-reply case is covered explicitly instead of being skipped.